The generated view-binding classes, such as DeviceManagerRowBinding, depend on two helper classes in an unclear `unnamed` package, one for finding child views and one for reporting missing ones. If a required view is absent and that report does not throw, `bind` returns null, so callers can get a null binding and fail later, far from the cause. A missing required view should instead stop `bind` at once with the "Missing required view with ID: …" message. The bindings should rely only on the standard AndroidX view-binding support, not on these odd helpers.

In DeviceManagerRowBinding, `bind` looks up six children in order: the FrameLayout, two ImageViews, the ProgressBar and two TextViews. Each lookup goes through `ViewFinder.findView`, with an explicit cast to the field type. When a lookup comes back null, the code breaks out of the `missingId` block, resolves the resource name of that `id`, and passes the message to `BindingErrors.reportMissingView`. It then returns null. The comment there admits that this null only comes back when the report does not throw. So whether a caller gets an exception or a null binding depends on a helper whose behaviour this class cannot see.

I want the failure to happen here, in this method. I'll throw a `NullPointerException` with the same "Missing required view with ID: " message built from `getResourceName(id)`. That removes the `return null` path entirely. For the lookups I'll use `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is generic, so the explicit casts go away. The assignment still casts implicitly, though, so a view of the wrong type still throws `ClassCastException` rather than going to the missing-view report. The existing comment above the ProgressBar lookup stays true. The lookup order, the labelled break and the "first missing view only" reporting all stay the same.

The same rewrite applies to every binding class that imports these helpers: ColorRowBinding, CircleDialogBinding, both permission-hint bindings, ActivityTopBinding, GroupManagerRowBinding and probably others. After that, the `unnamed` imports can go. Two things still need a look: whether anything else in the project uses `ViewFinder` or `BindingErrors`, and whether the module already depends on the view-binding runtime that provides `ViewBindings`.

A test should inflate or build a LinearLayout root that lacks one required child. It should assert that `bind` throws `NullPointerException` with the message naming that resource, and never returns null. With two children missing, only the earlier one in lookup order should be named. With all six present, `bind` should return a binding whose fields hold those exact views. A child with the right id but the wrong type should still raise `ClassCastException`.